Item delegates across the list adapters import `AnyItemViewHolder` under the alias `ItemViewHolder`, and in one place `SimpleBaseItem` as `BaseItem`. The aliases hide the real type names and make the code harder to search and read. The type names should be used directly, with no change in behaviour.

In `ListDividerItemDelegate`, `createViewHolder` returns `ItemViewHolder`, which is only an import alias for `adapter.AnyItemViewHolder`. It returns a `SpacingViewHolder` built from the `TwoViewBinding` cast. The alias adds no meaning. It makes a search for `AnyItemViewHolder` miss these overrides. The `SimpleBaseItem as BaseItem` alias is worse, because it can be confused with the real `adapter.BaseItem` that other delegates extend. I could remove the aliases in a few files at a time, but that would leave the codebase mixed. So I am doing all the delegates in one sweep: the divider, error, header, loading, shimmer and stake items, plus `LottieItem`. In `LottieItem` the superclass also becomes `SimpleBaseItem()` directly.

This only renames the import, so the override signatures resolve to the same type and the casts stay as they are. Compilation is the real check. Before finishing, I should probably grep for any leftover `as ItemViewHolder` or `as BaseItem` aliases. No new test is needed. The existing adapter tests should still pass unchanged.